Across the app, several local variables and parameters have cryptic or misleading names, such as `ima`, `i`, `s`, `str`, `sc`, `flag` and `newsBean`. This makes the code hard to read. The names should say what each value holds, and behaviour must not change.

In the image-preview handler of `JfWebViewShowActivity`, the code splits the comma-joined `urls` string into an array named `ima`. It then passes that array as the `com.alnevia.zsyw.IMAGES` extra to `ImageShowActivity`. `ima` says nothing about the contents, so I rename it `imageUrls`. I rename only the local. The extra key, the split on ",", the DCIM path extra and the position extra all stay exactly as they are, so the receiving activity reads the same data.

This is part of a wider naming cleanup. The same sweep gives meaningful names to parameters and locals in the adapters, listeners, `CustomActivity` and `NewsWebViewShowActivity`. Every one of these is a purely local rename, so nothing public or serialized changes. There is no behaviour to test beyond compiling. A quick manual check that tapping an image still opens the viewer at the right index would be enough.